The Google Play Services task imports in this file (OnSuccessListener and Task) sit out of order, after the tasks.ChainedCallback import and in the middle of the project's own packages. The import block should be in alphabetical order so it reads and diffs cleanly.

Right now the import block runs mostly alphabetically: android, then com.kwad, gpu, http2, java, jp, ping, tasks. The two com.google.android.gms.tasks imports come after tasks.ChainedCallback, probably because they were appended late. This changes nothing at runtime. It only hurts readability and invites churn when a formatter or IDE reorders imports later. The fix is to move OnSuccessListener and Task up so they sit right after android.util.Log and before com.kwad.sdk.api.KsVideoPlayConfig, where the alphabet puts them. Adding a wildcard import or removing anything would not be a plain reorder, so I am not doing either.

Other files in the same pass get the same treatment. One of them has other gms task imports out of place. The Java activities and the coroutine block also get their imports regrouped. No test is needed beyond confirming that the file still compiles, since no symbol is added or dropped.